The hashtag presenter depends on its view callback, session singleton, response model, API service and presenter interface through names that are meaningless (such as fLJXOaf5mv, qTcI28JlXN and R6ICzm1ULR). Nobody reading or maintaining it can tell which types it uses without opening each one. The rest of the app is moving to descriptive type names, and this class should refer to the same types under their readable names. Loading hashtags, the callbacks to the view, the stored token and the error messages should all behave exactly as they do now.

Today HashtagPresenter implements R6ICzm1ULR and holds an fLJXOaf5mv as resultView and a DXvhZfNfF9 as response. It reads the access token once in the constructor from qTcI28JlXN.getInstance(). Its AsyncTask creates an empty DXvhZfNfF9, asks an oDA71mHZCY built from the context for getHashtags(token), and copies isOK() and getMenssage() into isSuccess and mensaje. When an exception is thrown, it sets code to -1, builds mensaje through getMessage(500, HEAD_LOG, e.getMessage()) and returns false. The logic is fine. The trouble is that none of these names say what they are, so the class reads as noise.

The referenced types are taking readable names across the project. The session singleton is becoming SessionApplication, which other presenters already use and BusinessManager is moving to. The view callback is becoming TagsCallback, the response HashtagResponse, the API class HashtagService, and the interface a HashtagPresenter in the presenter package. I will point the imports and the field, constructor and local types at those names and leave every statement's logic alone. The interface now shares its simple name with this class, so I will reference it fully qualified in the implements clause. I could rename the implementation to something like HashtagPresenterImpl, as ProfilePresenterImpl does, but that would ripple into every place that constructs this presenter. Keeping the class name limits the change to type references.

There are no new edge cases, because behaviour is meant to be identical. I will not take the chance to touch the quirks the comments describe. The token is still captured only at construction, code is still written only on failure, and the shared fields are still overwritten by overlapping calls. Those belong in a separate change.

Anything else that imports the old names needs a look, because the renames only compile once every reference moves together. That includes other implementers of the callback, other users of the service and response, and whatever instantiates this presenter. For tests, the main check is that the project builds. Beyond that, a test with a stubbed service should confirm that a successful load reports the response's isOK and message to the view. It should also confirm that a thrown exception yields code -1 and the message from getMessage with 500 and HEAD_LOG.